Loading saved notes in the notes list is slow. Every load, including the reload after a note is saved, stalls the calling thread for up to five seconds before anything happens, and an interrupt during that stall skips the load entirely. Notes should load right away without blocking whoever asks for them. The list should also be updated safely, so it never changes while the UI is reading it.

Right now retrieveTasks enters a synchronized block and calls wait(5000) before it queues the query on AppExecutors' diskIO executor. Nothing seems to notify that monitor, so the wait is probably just a fixed delay, and callers in the lecture details screen have been spinning up their own threads to get around it. If the wait is interrupted, the catch for InterruptedException runs and the load never gets queued. A second problem: the disk thread appends the results of loadAllNotesByUserId into downloadVList directly, but binding reads that list on the main thread. Only notifyDataSetChanged is posted to the main looper.

I'll drop the wait altogether rather than shortening it, because it protects nothing. I'll also move downloadVList.addAll into the Runnable posted to the main looper, next to notifyDataSetChanged, so the list only changes where it is read. With wait gone, the InterruptedException catch no longer compiles, so I'll widen it to Exception to keep the existing e.printStackTrace handling. The javadoc on updateAfterDownload and the comments in the lecture details screen should stop mentioning the five-second wait. Whether those callers still need their own threads needs a look. A test should check that retrieveTasks returns without delay and that the list is only filled on the main thread, followed by a single notify.